Picking images for the personal online disk and for mail attachments depends on bare numbers: request code 66 and selection mode 1. If the image selector's codes ever change, uploads and attachments quietly stop working. The callers should follow the selector's own definitions so they keep working.

Today the presenter's onActivityResult returns early on any result other than RESULT_OK. It then switches on requestCode and handles only case 66, reading the data and doing nothing for any other code. The activity starts ImageSelectorActivity with a literal 1 for the mode. MailWriteActivity repeats both literals. Nothing ties 66 to the selector, so if the library uses a different request code, the result falls through and the picked images are dropped with no sign of failure. I'll switch on ImageSelectorActivity.REQUEST_IMAGE instead, which is probably a compile-time constant since it has to work as a case label.

I'll also pass ImageSelectorActivity.MODE_MULTIPLE where the literal 1 is, and update the comments that mention 66 so they don't go stale. I'm not adding a local constant, because a second copy could drift out of step with the library. A test should confirm that choosing several images in either screen still reaches the existing handling. MailWriteActivity reads them from the "outputList" extra. I still need to look at how the presenter reads its data and at any other callers that use 66.